In the group info tag editor, saving always stores exactly one tag, even when the user has cleared the selection and no tag chip is shown. Saving with no tag selected should store an empty tag list and hide the tag label on the group page.

Right now the save handler in the tag dialog builds the tag list straight from selectedTagText's text. It ignores whether the selectedTag chip is visible. So after the user removes their tag, the chip is probably hidden but its text view still holds the old value, or an empty string. That value still gets saved as the only entry in groupInfo.tags. Then viewBinding.tag is forced to VISIBLE and shows tags[0].

I'll treat the chip as the real marker of a selection. A tag goes in the list only when selectedTag is VISIBLE and the text is non-empty; otherwise the list is empty. The group page label follows that list: it is shown with the first tag when there is one and set to INVISIBLE when there is none. I use INVISIBLE, not GONE, which probably keeps the layout from shifting, though that still needs a look. editGroupInfo and dismiss still run either way. A test should check three cases: the chip hidden with stale text, the chip visible but empty, and the chip visible with text.